A Zone2 record carries a sensitivity byte, and the constructor already turns it into a Sensitivity value. That value is then dropped, so callers cannot tell how sensitive a zone is. Callers need to read a zone's sensitivity the same way they read its name.

The constructor parses the record, which holds an 8-byte label, a type byte and a sensitivity byte. A switch maps the sensitivity byte into a local sensitivity_, and one of its branches falls back to Sensitivity.DEFAULT_FF. Nothing ever stores that local, so the decoded value is lost once construction finishes. The class already keeps name, mode and category as fields with defaults (AlarmMode.UNABLE and ZoneCategory.UNABLE). I'll follow the same pattern: add a sensitivity field that starts at Sensitivity.MEDIUM, assign it from sensitivity_ at the end of the constructor, and expose it through a plain getter next to getName. I'm not re-parsing the byte on demand, because the switch already does that work in one place.

Since Zone2 is Serializable, a new field changes the serialized form. I still need to check whether a serialVersionUID is declared and whether stored instances exist. The toString/equals override below getName may also need to include the new field; that still needs a look. A test should build Zone2 from byte arrays covering each sensitivity byte, including the one that maps to DEFAULT_FF, and assert that getSensitivity returns the mapped value.